The terms-and-conditions screen looks up its print button, agree button and PDF web view through `R.ViewIds`, not the standard generated `R.id` view identifiers. The same non-standard lookup appears across the app's activities, adapters and fragments. Every view lookup should use the standard IDs, so the screen builds and binds to the views in its layout.

In `onCreate`, `TnCActivity` inflates `layout_tnc` and then finds `print_btn`, `argree_button` and `pdf_web` through `R.ViewIds`. The resource compiler generates the layout's IDs under `R.id`, and nothing in `R` probably defines a `ViewIds` nested class. So these references likely don't resolve, or they point at something other than the layout's views. The right fix is to reference `R.id.print_btn`, `R.id.argree_button` and `R.id.pdf_web` directly. I'm not adding a parallel `ViewIds` holder. `CesInfo` imported a standalone `com.valteto.merchant.ViewIds`, and that import goes away with this sweep.

The casts and the WebView settings that follow stay the same. This is only a rename of the ID container. The other activities, adapters, view holders and the QR dialog fragment need the same treatment, and I'll search the project for any remaining `ViewIds` references. A good check is that the project compiles and that the TnC screen inflates with non-null views, with JavaScript enabled on the web view.